The clock widget tests cover only the plain clock. That test places it on the home screen, configures it for the home location and checks its views. The clock that also shows a forecast, the small extended layout, has no test at all. Nothing checks that its refresh button asks for new weather, or that tapping the clock opens the app. Either could break without anyone noticing, and users would be left with a stale widget or one that does nothing when tapped. Both behaviours need to be pinned down.

Today the test class puts the clock widget on a Robolectric home screen through WidgetTestSupport.place with ClockWidgetProvider. It registers the widget with the host's widget controller for "#home" and checks the inflated views: the location name is visible and not empty, and a controller exists for the id. The clock-with-forecast variant, kind 6 and registered as WidgetHost.TYPE_CLOCK_SMALL, is served by ClockSmallWidgetProvider with the clock_small_extended_widget_layout. None of that path is exercised, including the click handlers the provider wires into its RemoteViews.

I'll add a second test in the same style. It places a ClockSmallWidgetProvider widget with that layout, registers it as TYPE_CLOCK_SMALL for "#home" and idles the looper. To find the refresh broadcast reliably, I first record how many broadcast intents the application has already seen. Then I click btn_refresh on the view that the shadow AppWidgetManager inflated. The first broadcast after that point should carry NanoWidgetProvider.ACTION_REFRESH. Reaching that action through NanoWidgetProvider is my reading of how the clock provider handles refresh; the assertion confirms it.

For the tap, starting the host or placing the widget may already have started activities. I drain getNextStartedActivity until it returns null before clicking, so whatever comes next belongs to the tap. The tap goes on the root view inside clock_container, because that is probably where the open-app intent is attached. The check is that the next started activity's component is MainActivity.

Beyond the new test, the class comment should also mention the forecast clock, and the test needs imports for MainActivity, ClockSmallWidgetProvider and NanoWidgetProvider. No production code has to change.